Activities register with the shared activity stack inconsistently, through add, push or addActivity, and set up media volume through a vaguely named ActivityUtils call. The wanted outcome is one registration call, one clearly named volume setup, and working back-navigation to the About screen after an upgrade.

Right now DeviceNewUpgradeActivity.onCreate calls ActivityUtils.init(this) before setContentView and then registers itself with ActivityStack.getInstance().add(this). Other activities do the same job with push(this) or addActivity(this), and MusicContentPagersActivity calls ActivityUtils.initActivity instead. The ActivityStack class I am settling on exposes addActivity, remove, finishActivity (for an instance or a class), returnToActivity and clear. It has no add or push, so every caller has to move to addActivity. addActivity ignores null and skips an activity that is already on the stack, so an activity that gets registered twice stays harmless.

The init helper really just makes the hardware volume keys control media volume. Giving that a name that says so, VolumeUtils.useMediaVolume, is clearer than keeping a catch-all utils class. I call it at the same point in onCreate. UpgradeFinishRunnable's push(AboutDeviceActivity.class) becomes returnToActivity, which finishes everything above the newest AboutDeviceActivity and does nothing if none is on the stack. LightCtrlActivity's comment and the fragment's init call need the same treatment. A test should check that a duplicate addActivity leaves a single entry and that returnToActivity keeps the target activity while finishing the ones above it.